ValueSyncCallback reads the typed text for its three edit fields from owner.engineInput1, engineInput2 and engineInput3. These references no longer match the views the binding exposes for those fields. Edits in the editor form must keep flowing back into the right view-model fields: the first, frontInput and backInput.

In onChange, the callback switches on type. Case 0 reads the first text view and pushes it into the view model's first field. Case 1 goes to frontInput, and every other value goes to backInput. Each branch reads the text through TextViewBindingAdapter.getTextString and then checks that owner.viewModel and the target field are non-null. If either is null, the text is silently dropped. The only thing wrong is the source view: the branches point at engineInput1/2/3. The binding probably now exposes these views as mboundView2, mboundView6 and mboundView10. TextCallback is being moved to mboundView1/5/9 in the same way.

I'll only swap the three view references and leave the switch, null checks and target fields alone. Renaming the binding's fields back to the old names would spread into other callbacks, so I won't do that. I still need to confirm against the layout that index 2, 6 and 10 really are the first, front and back inputs. A test should type into each view and assert that the matching LiveData updates. It should also check that a null view model or null field still drops the value without throwing.